The codebase checks non-null parameters by calling an opaque helper, v5.b_2.h. Its argument order is (name, value), and readers can't tell what it does. We want these checks, here in the singleton provider and in the other classes that use the helper, to read as the standard Kotlin runtime null checks. That makes the intent obvious and keeps the code consistent. Behaviour, including the parameter names reported, should stay the same.

Today SingletonProvider.get() takes the VoiceDatabase from singletonComponent.databaseProvider and passes it to v5.b_2.h("db", database). It does this in three branches, for the bookmark-backed RecordingStore, for RecordingRepository and for FolderRepository. Only after that does it fetch the DAO and wrap it. The helper's name says nothing, and its argument order is (name, value). That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which the rest of the project uses once cleaned up. Other classes such as DatabaseConfig, SimpleSqlQuery, FolderEntity and the Compose lambdas make the same swap, so this file should match them.

I'm only replacing each call with Intrinsics.checkNotNullParameter(database, "db") and adding the kotlin.jvm.internal.Intrinsics import. I'm swapping the argument order carefully so the "db" label is kept. I'm not touching the s3.o_2.D0 calls on the DAOs: their purpose is unclear, and they aren't part of this task. I'm also not removing the null checks, because a null database should still fail loudly with the parameter name, not later inside a repository. A test should show that each provider index still builds its repository from the shared database, and that a null database fails naming "db".